On the lymphocyte reference values screen, the reference result text ends with a stray closing parenthesis that has no matching opening one. It should read cleanly. Separately, marking the C40 notification menu entry as read leaves its database adapter open for the life of the screen, and that adapter should be released once the update is done.

Two small problems sit in CymphocyteRefValues. In the setup code, a NotificationsInAppDBAdapter is opened only to call updateNotificationMenuRead("C40", "1"), and it is never closed, so the database handle stays open while the activity lives. I'll call close() right after the update, before the action bar title is set. I'm assuming the adapter's close method is lowercase close() while its open method is Open(); that mismatch is unclear, so I need to check the adapter class. The adapter isn't used again in the lines I'm changing, but I should confirm nothing later in onCreate depends on it still being open.

In the branch that builds valuedate from separated1 and cd19ref1, the text given to lymphocyteres ends with a hard-coded ")". Nothing in that string opens a parenthesis, so the result shows an unpaired bracket. I'll drop the suffix and keep the reference-values label, ":-", and valuedate unchanged. Other branches may have the same stray ")" and need a look. A test should check that this branch's output ends with the percentage and no ")", and that reopening the screen still marks C40 as read.